Injection annotations are a mess across the codebase. Classes import ConstructorInject from several different packages (injection.annotations, injection.annotation, inject.annotation, dependency.inject, framework.inject). PlaybackPlayerImpl is one of them. We want every injected class to use the standard javax.inject annotations so the dependency wiring is consistent and portable.

PlaybackPlayerImpl marks its constructor with a ConstructorInject annotation imported from injection.annotations. Other classes pull an annotation with the same simple name from injection.annotation, inject.annotation, dependency.inject and framework.inject. So the injection markers are spread over several packages, and any container or processor would have to know about all of them. The standard JSR-330 annotations already cover this. I'm moving this class to javax.inject.Inject. It's a one-to-one swap on the constructor, so the parameters and body stay as they are.

This has to happen across the project at once. Where qualifiers are used, DependencyQualifier becomes Named with the same string, as in CanShowPlayerAndroidImpl. Field-level and setter-level uses also switch to Inject. I should check that javax.inject is on the build path for every module. I also need to confirm that whatever performs the injection recognises Inject, especially for the field and package-private constructor cases. A test should build the object graph and confirm PlaybackPlayerImpl still resolves with all its constructor dependencies.